On the status share screen, the duration label and the progress bar's maximum are set through view names that the screen's layout binding does not have, so this code does not line up with the screen. The screen should show the clip's total length and size its progress bar to match.

Right now `PlaybackDurationUpdater` writes the formatted duration into `binding.txtDuration` and sets `binding.seekBar.max`, using `TimeFormats.format`. The binding for the share status screen exposes `tvDuration`, `tvCurrentTime` and a `ProgressBar` called `playbackProgress`. It has no `txtDuration` or `seekBar`, so these references have nothing to point at. The fix is to target `tvDuration` and `playbackProgress`. I also want to format with `AspectRatioHelper.formatTime`, which the player's `DurationListener` already uses, so both screens show time the same way. `TimeFormats` is probably no longer the shared formatter, but I still need to check whether anything else uses it.

`PlaybackTimeUpdater` has to move to `tvCurrentTime` and `playbackProgress` at the same time. Both updaters must keep the same `toInt()` narrowing so that progress and max stay on one millisecond scale. A test should confirm that a given duration produces the expected `tvDuration` text and sets `playbackProgress.max` to the duration's Int value.